The upgrade ids are spelled out as raw strings in several places, including the packet handler that removes an installed upgrade and the upgrade window that lists them. If one copy drifts through a typo or rename, removal silently does nothing. All users of these ids should agree on one definition.

Today the handler in MachineUpgradePayload reads upgradeId and treats null as an empty string. It returns early if the id is blank or if upgrades.count(id) is not positive. It then switches on literal strings such as "alvemex:upgrade_potencial" to choose the ItemStack to give back. An id that matches no case falls to the default ItemStack.f_41583_ and returns quietly. MachineUpgradeWindow builds its entries from its own copies of the same literals. So nothing ties the id the client sends to the ids the server matches.

I will point both at shared constants on MachineUpgrades: POTENCIAL, GERACAO and CONSUMO. Switch case labels must be compile-time constants, so these have to be static final String fields set from literals. I cannot derive them at runtime, for example from the item registry. The blank, unknown and zero-count paths do not change. MachineUpgrades' own counting keys probably use the same strings and still need a look. A test should pin down that every id the window offers reaches a non-empty item in the handler, and that an unknown id returns nothing.